This binding class for a title-and-description layout uses unclear single-letter method names and imports its binding component from an unclear package. Other binding classes in the project are moving to the standard AndroidX data-binding names at the same time. This one should follow, so it reads and overrides the standard API and stays consistent with the rest of the project.

Right now TitleDescriptionBinding4 imports DataBindingComponent from s4.l. Its constructor ends with k(). It overrides d(), which clears dirtyFlags, and i(), which reports whether dirtyFlags is nonzero. It also overrides k(), which sets dirtyFlags to 1 and then calls s(). From the bodies these look like executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings such as StayPopupBinding and ImageBinding2 are being renamed in the same way, and they import androidx.databinding.DataBindingComponent. I'm keeping this class in step with them.

I want to change only names, not behaviour. The flag handling stays exactly as it is: the constructor marks the binding dirty and requests a rebind, and executing clears the flags. Because these methods are @Override, the superclass TitleTextBinding and the ViewDataBinding base must expose the same standard names. Those probably change elsewhere, but I still need to check. Any callers of the old short names also need a look. A test should confirm that after construction hasPendingBindings() is true, and after executeBindings() it is false.